The delivery address list screen's view model has drifted out of step with the code around it. It still uses the old screen-action mechanism, an old analytics method and an old callback name, and its add-address routing does not handle the newer manual-form address flows. Because that routing is an exhaustive `when`, this probably stops the build. The view model should match the current callback contract, reporter and address-flow set. The map-based manual form should open its own add-address screen, and the other manual-form flows should use the standard add-address screen. Change-address should simply close the screen.

Today `DeliveryAddressListViewModel` handles a few things. On selection it sends `AddressSelectionError` when the address is not `isDeliverableFromCurrentRegion`. It implements `onRequestUserLocation` with a `TODO`. On change-address it sends `ScreenActionEvent.OverviewBackClick` and then calls `onCloseClick`. On add-new-address it reports through `deliverySelectorPageViewReporter.onNewAddress`.

The neighbouring view models are dropping `ScreenActionEvent` and similar screen-action plumbing. The collection list, for example, now writes its updates into view state with `mutate`. So I remove the `OverviewBackClick` send and its import, and change-address only invokes the optional close callback. The callback interface now names the unreachable method `onRetryClicked`, so I rename the override and keep the `TODO`, since this screen should never trigger it. The reporter's method is now `reportCustomerUpdateAddressButtonClicked`. It still fires on every click, before the address-limit check, as the existing comment says.

For routing, `AddressFlow` has `MANUAL_FORM`, `MANUAL_FORM_POSTCODE` and `MANUAL_FORM_MAP`. Since the `when` is exhaustive, each one needs a branch. A catch-all `else` would be quicker, but it would hide future flows, so I list them explicitly. The map flow gets its own add-address event. The plain and postcode manual forms share the default `ShowAddAddress` branch with the `DEFAULT*` values. The new event also has to exist in `DeliveryAddressListEvent`, and the screen still needs a look to make sure it actually navigates on it.

The selection-error condition moves to the address's `isDefault` flag. The comment above it still talks about deliverability from the current region, so that wording needs a look to see whether it still describes the check.

Tests should cover these points:
- each `AddressFlow` value maps to the expected event;
- the add-address limit boundary is unchanged (at max 5 with 5 addresses we still get `AddAddressError`);
- the reporter is called even when adding is blocked;
- change-address invokes `onCloseClick` when it is set, and does nothing harmful when it is null;
- selection emits the error only when `isDefault` is false.